The settings screen no longer compiles against the updated base library. The adapter's presenter and converter setters, and the title helper's argument name, have changed. Tapping the account-cancel and sign-out rows also no longer reaches the right branch, because the rows are now titled from renamed strings. Settings should build again, and both rows should open the cancel-account screen and the sign-out dialog as they did before.

At present SettingsActivity configures its MultiAdapter with setItemPresenter and setItemConvert, and passes its title as `title =` to setTitleContent. Across the project the base classes appear to have moved to property-style `itemPresenter` / `itemConvert` and to a `titleName` parameter. The sibling screens (ContactUs, Feedback, Dialogue, Logout, the Mine fragment) are being updated the same way, so this file must follow. I'll use property assignment and the named argument rather than add compatibility shims in the base library, which would leave two spellings in use. Item clicks are matched by comparing item.title with getString results, so the branches only fire if they use the same string resources that build the list. The list data probably now uses cancel_account_text and login_out_text instead of logout_title and sign_out_title. I still need to check the view model to confirm this.

The matching depends on the string text, so if both resources ever resolve to the same text in some locale, the first branch wins. The logic inside each branch stays as it is: a toast when userAuthorization is empty, otherwise resultLauncher launches LogoutActivity, and sign-out opens signOutDialog. A Robolectric test should click each settings row and check two things: the cancel-account row starts LogoutActivity when authorized, and the sign-out row shows the dialog.